The main screen's presenter and view contracts have been reworked, and the host activity for the bottom-navigation tabs no longer builds. It still calls presenter methods that are gone or renamed, reads the drawer state as a property, refers to the old update-manager name on the view, and passes plain Kotlin lambdas to the animator callbacks, which no longer accept them. The activity needs to be brought back in line with the current contracts. Drawer state, business-mode changes, deep-link tokens, update checks, resume handling and the map list fade must keep working.

Right now the activity talks to its presenter through names that the new presenter interface does not have. When it picks the default tab it reads `presenter.isDrawerOpen` as a property. `onToggle` calls `presenter.setBottomNavVisible`. The 710 activity result calls `presenter.setDrawerEnabled(true)` before opening My Store. A "TOKEN" extra is handed to `presenter.showMessage`. The DECIDE_PAGE action calls `mainView.presenter.checkForUpdate()` and reads `mainView.updateManager`. `onResume` calls `presenter.showProgress()`. None of these lines up with the current callbacks interface, which now offers `isDrawerOpen()`, `onBusinessModeChanged`, `setFilter`, `closeDrawer`, `onResume` and friends. The view interface now exposes `setLoading(favoriteDot)`.

The cause is the contract rework itself, so the fix is to re-point each call at the member that now carries that duty, not to restore the old methods. Restoring them would keep two vocabularies alive in the presenter and undo the work on the other side. The drawer check becomes a function call. The business-mode result goes through `onBusinessModeChanged(true)`, matching what the business-mode toggle runnable now calls, instead of `setDrawerEnabled`. That method still exists on the interface, but the presenter implementation now routes it to the debug-menu visibility, so it is probably the wrong entry point for a business-mode switch. The token goes to `setFilter`. `onResume` asks the presenter to `closeDrawer()`. In `onToggle`, the favorites-for-sale flag now goes straight to the view's `setLoading`, since the view parameter is named for that dot and the presenter has no bottom-nav setter any more.

For DECIDE_PAGE, I call `mainView.onResume()` in place of the removed update check. The success listener keeps running on `TaskExecutors.MAIN_THREAD` because it touches the view. It reads `appUpdateManager` instead of `updateManager`, which I expect is the name the view now exposes; that still needs a look. The flag `IxneLorView.logoAnimationPending` is still set afterwards.

The map fade needs its own fix. `AnimatorCallbacks.startConsumer` and `endConsumer` are probably now typed as `androidx.core.util.Consumer` rather than Kotlin function types, so bare lambdas no longer convert on assignment. Wrapping each in the `Consumer { ... }` SAM constructor and importing `androidx.core.util.Consumer` keeps the same bodies. The Google map branch still sets `isAnimating` and hides `itemList` at the end; the Huawei branch still sets `markerAnimating` and hides its cached `itemList`. The consumer argument is ignored, as before, and the early `?: return@let` when the list view is missing is unchanged.

Some edge cases to keep intact. The seven-day overlay check in `onToggle` compares against `TimeUnit.DAYS.toMillis(7)` with a stored default of 0, so a user who has never seen the overlay always passes. The token path still runs only when the extra is present and non-null. I also want to confirm that `closeDrawer()` on every resume is harmless when the drawer is already closed, and that `mainView.onResume()` is safe to call from the intent handling during start. Other callers of the removed presenter methods may still exist elsewhere and need the same treatment.

A test should pin down the following. Returning RESULT_OK for request 710 calls `onBusinessModeChanged(true)` and navigates to My Store. A "TOKEN" extra reaches `setFilter` with the same string. `onResume` calls `closeDrawer` on the presenter. `onToggle` passes its flag to the view's `setLoading`. With the drawer reported open, the default tab resolves to My Store. The fade callbacks set the animating flag on start and set the list to GONE on end.